A receipt line has no way to refer to the package (deposit) line that is sold with it. Code that handles a product and its deposit, such as removing, voiding or changing quantity, cannot find the partner line. A line should be able to point to its deposit line, or to none.

ReceiptItem already carries a parentItem with a getter, but that relation means something else. Reusing it for deposits would mix two kinds of link. Matching the deposit line by product or position would be fragile once lines are reordered or repeated. I want a plain reference field, linkedItem, with a getter and a setter. It stays null when a line has no deposit, so callers must check for null. The class implements Cloneable, so clone probably copies the reference shallowly. Cloned lines would then point at the original deposit line. I need to look at how receipts are copied and decide whether the link should be remapped or cleared.

Whatever sells a product with a deposit will have to set the link. Removal and quantity code will have to read it. Those places still need checking, and so does any serialization or snapshot code that might drop or loop on the reference. A test should confirm three things: a new item reports no linked item, setting the link makes the getter return that same instance, and setting null clears it.